If a guest's account has no vouchers when the app first syncs, and the server adds some before the guest opens the offers list, that list should show the new vouchers. It should not stay empty from the earlier sync. This case needs a regression test.

The risk is that the offers list relies on the voucher data from the app's earlier sync. A guest who receives vouchers after that sync would then see an empty or outdated list until some later refresh. I want a test in LoyaltyTest that pins this case down. It empties the backend's "Vouchers" array before startMain, opens "My account" and waits for "1 offer". Then it restores the vouchers and taps "1 offer". It checks that the top fragment is an OffersListFragment and waits, calling frame() each time, until "Free coffee" appears.

The backend data is shared with other tests, so the test keeps a deepCopy of the array. It refills the array in a finally block, so a failure here cannot leave the fixture empty. The list probably loads asynchronously, which is why I poll with waitFor and do not assert right after idle(). If the test fails, the list probably needs to fetch vouchers when it opens, and that still needs a look.